When the football links list is refreshed and a match keeps its name but its details change (stream link, MPD link or key, image, flags, or extra fields), the row is not redrawn. It keeps showing old text and opens the old stream. Rows whose details change should refresh on screen and when tapped.

The DiffUtil callback for the football matches list compares only getName() in areContentsTheSame, and the class comment says so outright. Rows are matched by name in areItemsTheSame as well, so that check decides both identity and content. When a server refresh changes a match's video link, MPD link, MPD key, image, country flags or extra fields, ListAdapter treats the row as unchanged and never rebinds it. The row then keeps the old description and the old click targets. The identity check can stay name-based. Only the content check needs to cover every field the row displays or passes on when tapped.

The getters can probably return null, and the adapter is being updated to null-check getExtraTwo, so I compare those fields with Objects.equals rather than calling equals on them. I keep getName().equals as it is, since identity already relies on the name. I choose not to give the model an equals method, because I'm not sure what else depends on its identity. A test should change the details of a link under the same name, pull to refresh, and assert that the row shows the new text.